In the error-report list, a listening question's card is never attached to the ListenView that built it. The list's handler attaches it to whichever view a field happens to hold when the message arrives. With several questions, a card can land under the wrong question. Each card should appear inside its own view.

Today ListenView assembles its card, fills in the nested choice and fill-in questions, then sends a fresh Message with what = 3 and the card as obj. It never adds the card itself. Per the fragment's handler comment, messages 1 to 4 append their body to whichever view the matching field holds at handling time. That field probably points at the most recently created view, so the card can attach to the wrong owner. The same pattern appears in ReadView, ChoiceView and FillView.

I'll give the message a callback bound to this instance, obtained from the handler, that calls addView(view). A Handler runs a message's callback instead of handleMessage, so the fragment's cases 1 to 4 no longer matter and the stale field is bypassed. I keep what and obj so nothing else that reads them breaks. The add still happens on the handler's thread, which should be the main looper; that still needs a look. A test should build two ListenViews in a row and check that each card is a child of its own view.